The comment in SuggestActivity's onPause that explains how an in-flight page load is abandoned is wrapped unevenly. One line runs well past the others and the next is cut short. It should be rewrapped to match the surrounding comment width so it reads cleanly and stays easy to maintain.

In onPause, after super.onPause(), a block comment explains the abandoned-load handling. If the footer spinner is still visible, the load is dropped: the footer is removed, the page counter steps back and load-more is enabled again. The example is that leaving while page 3 loads puts mCurrentPage back to 2. The wording is fine, but the third comment line holds far more text than its neighbours, and the fourth line carries only a fragment. This probably happened when the sentence was edited without rewrapping.

I am only moving the line break so that "For" ends the third line and "example, leaving while page 3 loads sets mCurrentPage back to 2." sits on the next line. No words change. The condition that follows (suggestListAdapter non-null, a footer present, progressBarLoading visible) and the removeFooterView call stay exactly as they are. Nothing else needs to change, and no test applies because behaviour is untouched.